The device object's subsystem fields carry misleading names. The power saver is called `world`, the sound manager is called `lighting`, and label textures are called `camera`. Anyone reading the home screen's setup and frame logic is misled about what each one controls. Each field should be named for what it actually is.

On the home screen, the constructor turns power saving off through `RenderView.getDevice().world`. At frame 30, draw sets `lighting.ready` from the ButtonSounds setting. At frame 125, it applies PowerSave to a `PowerSaver` taken from `world`. The declared type `PowerSaver` already shows that `world` is the power saver. Likewise, PressableLabel reads `lighting` as a `SoundManager`. The names simply do not match the types. I'm renaming the device fields rather than adding comments or local aliases at each call site, so every reader gets the true name.

This is a pure rename, so behaviour must not move. The frame-30 and frame-125 timing stays as it is, and so do the `== 1` checks. Every other user has to follow in the same step. That includes SettingsScreen, RestoreGateScreen, the CompositeScreen child order, and label binding. It also covers the other renamed fields: `scene`→`imageTextures`, `camera`→`labelTextures`, and `sensors`→`subsystems`. The field declarations probably need a look too. A test should check that the settings still reach the same objects.